The assisted-game presenter (hints, threats and undo with a connected board) no longer builds. The shared board-game presenter it extends has been reworked: its view, game helper, turn checks, flags, logging and lifecycle callbacks are now named differently, and the wallet manager now takes a player object and reports coins. This screen needs to follow those changes so it compiles and behaves as before. Undo should still restart analysis and resync the board. Hints and threats should still appear and be charged only when the player has enough coins. Replay mode should still hide the board.

The presenter still talks to the base class through its old names. It calls `boardFragment` for its view actions other than toasts and reads the game from `gameHelper.mGame`. It checks the turn with both `isPlayerTurn()` and `isInteractive()`, branches on `replayMode`, and passes `boardFlag` into `AnalysisHelper.resetState`. It also logs with `logAction` and reports plies through `notifyMoveCount`. For billing it calls `WalletManager.deductPoints(..., userId, ...)`, fetches the wallet with a `WalletCallback`, and compares `wallet.getBalance()` against the price. The base presenter and the wallet manager have both moved on, so none of these resolve. The job is to rewire the class to the new surface without changing what it does.

Most of this is a mechanical mapping. `boardFragment` becomes `view`, `gameHelper` becomes `boardHelper`, `replayMode` becomes `dfuConnected` and `boardFlag` becomes `boardMode`. `logAction` becomes `saveAction`, `notifyMoveCount` becomes `onMoveCountChanged`, and the lifecycle hooks become `onAttachFragment` and `getTitle`. The PGN is now pushed with `view.showPgn` directly rather than through the presenter's two-argument `showPgn`. On the wallet side the new manager exposes `debit` and `fetchWallet(Player, WalletListener, Context)`, and `Wallet` has coins instead of a balance, so `chargeWallet` and `checkWalletThenAnalyze` pass `player` and the threshold check becomes `getCoins() >= points`. The companion screens, such as the live and online presenters, get the same treatment, which keeps the subclasses consistent.

The one place I am not just renaming is the turn check. Today `isPlayerTurn()` guards hints and threats and is passed into the undo analysis. `isInteractive()` drives `setLoading` and the `getResetMoves`/`getTakeBackPath` calls. The new base offers only `isUserTurn()`, so both collapse into it. That is probably what the interactive check meant, but I still need to look at the base implementation. If the take-back path were computed for the wrong side, the board LEDs would point at the wrong squares.

The base class also stops declaring `onBoardRefresh` and `isEngineTurn`, so their `@Override` annotations have to go. The methods themselves stay, since something here may still call them. In the other direction, the base now asks subclasses for `isReplayMode()`. This presenter has no separate replay flag; its replay behaviour has always keyed off the same flag that hides the board. So I answer it with `dfuConnected`, the same way the online presenter does, rather than adding another field that could drift out of sync.

The charging flow needs some care. `processWalletAnalysis` shows nothing and charges nothing when coins are below the price. The new `fetchWallet` hands back an empty `Wallet` when the player has none yet, so a brand-new player gets no hint rather than a crash; that is probably the right outcome. `debit` floors the stored value at zero. The charge call in this class still passes type 2, which the manager documents as a hint or threat.

Tests should pin down several things. Each undo should bump `undoStep` and push it to `setPlyCount`. When a reset is pending in replay mode, an undo should only show the toast and send nothing to the device. Hints and threats should be ignored when it is not the user's turn. A wallet with fewer coins than the price should produce no arrow and no debit, while an exact match should show the arrow and charge once. `isReplayMode()` should follow `dfuConnected`.